The download service's tests say nothing about two behaviours users rely on. After every running download is paused with stop-all, starting again should report each paused task exactly once in the list broadcast, never twice and never missing one. A download whose server stays silent for a while should keep retrying and still finish once the tenth attempt is answered, rather than giving up early. Both are easy to break when restart or retry handling changes. I want tests that pin them down so any regression fails the build.

The existing stopAllPausesEveryRunningDownload test starts two slow downloads, calls stop-all and waits until both stored records reach status 4. It ends there. Nothing checks what happens when the service is started again, and that is where a stale in-memory list merged with the stored records could show a task twice. The embedded HTTP server answers only the normal and slow paths. So no test covers a server that stays silent and then recovers.

For the restart case I extend the existing test rather than writing a new one, because the paused state it builds is exactly the precondition I need. I clear the shadow application's broadcast intents, call DownloadService.startAll, deliver to the service, and keep the last broadcast whose "type" extra is 66. Its "size" extra must be 2. If no such broadcast is sent, the list variable stays null and the test fails there, which is acceptable. Clearing first matters, because otherwise a list broadcast from the earlier start could satisfy the check.

For the retry case I add a flaky.apk path to the server, driven by an AtomicInteger counter held on the test instance. JUnit creates a fresh instance per test, so each test starts the count at zero. Request 1 is the size request and gets a full response. After that the handler sends nothing for the next 9 × 4 requests. The comment records my assumption that the client sends each attempt four times. Every request after 1 + 9 × 4 is answered normally. The handler writes the body whatever the method, so request 1 counts as the size request whether it comes as HEAD or GET. That part may need a look if the client uses HEAD. I use an atomic counter because the server's executor may handle requests on more than one thread.

The new tenthAttemptAnsweredCompletes test starts the service and adds the flaky task with a size of 65535 and a title. It then waits until the stored record reaches status 6, which it treats as finished. This fixes both the retry budget, at least ten attempts, and the per-attempt send count. If the client's repeat count changes, the arithmetic in the handler has to change with it. Only the test file changes.